The store product presenter no longer builds. It still depends on the old common networking, JSON and MVP base packages. It also calls names that no longer exist: hideLoading7 on the view, and requestProductSort and requestProductList on the request model. Other presenters across the app are moving to the consolidated ResultCallback, JsonUtils and BasePresenter locations, and this one needs the same treatment. Loading the product sorts and product lists for a store must keep working exactly as before, with the same callback and view behaviour.

StoreProductPresenter has two methods, getProductSort and getProductList. Each one first hides the loading indicator on the view, but only if a view is attached. It then asks mRequestMode for data and passes the BaseBean result to the view in onSuccess, checking getMvpView again because the fragment may detach before the response arrives. The problem is that the file still imports ResultCallback, JsonUtils and BasePresenter from the old module packages. It also calls hideLoading7, requestProductSort and requestProductList. Sibling presenters such as StoreTagPresenter and BuildStorePresenter now use net.melsatia.ResultCallback, app.util.JsonUtils and lib.app.core.mvp.base.BasePresenter, so this file is out of step and probably no longer compiles.

My plan is to keep the logic the same and only point the file at the new locations and names. The imports move to the consolidated packages. The view call becomes hideProgress. The model calls become loadProductSorts and loadProductsWithTitle, which keep the same arguments (fragment, storeId, and storeSortId for the list) and the same generic callback types. I could add wrappers or keep aliases under the old names, but the other presenters are being migrated directly, so a straight rename keeps the code consistent. The comment that names hideLoading7 also needs updating so it doesn't go stale.

I still need to confirm a few things elsewhere. StoreProductSortView should declare hideProgress. The request model should expose both load methods with matching signatures. The new ResultCallback should keep the onSuccess shape this file overrides. A test should check three things: hideProgress is called only when a view is attached, each load method receives the given storeId and storeSortId, and a result that is empty or null reaches the view unchanged, with nothing delivered after the view detaches.